The province, city and street-type responses each have their own differently named extension for turning them into selector options (provincesToOptions, citiesToOptions, typeStreetsToOptions). Callers have to remember three names for one operation. One uniform name across these response types would make the mapping easier to find and use.

Today each of GetProvincesDataResponse, GetCitiesDataResponse and GetTypeStreetDataResponse exposes a separately named extension. Each one maps its data list through a per-item converter into List<CodeItem>, keeping source order. Null fields become empty strings in those converters. The behaviour is identical in shape, and only the names differ. Because they are extensions on distinct receiver types, I can give all three the same name, toOptionList, without any overload ambiguity. The receiver picks the right one. I leave the bodies and the per-item helpers like provinceToOption untouched, so ordering and the null-to-empty-string fallback stay as the doc comment describes.

I don't rename the item-level helpers, since those map single entries and stay distinct. Every call site of the old three names, probably in repositories that build selector lists, has to switch to toOptionList. That needs a search across the project. A test should pin that each response's toOptionList keeps entry order and turns null fields into empty strings.